The QR scanner misbehaves in three ways. It opens with the torch already on. When the server rejects a scan, for example because the session has expired, the user sees nothing. And after leaving the screen its socket stays connected. The scanner should open with the torch off and show the usual error dialog on a rejected answer. It should also close its connection when destroyed.

When the camera starts, `ReadQRActivity` always calls `addParamsToCamera()`. That method probably toggles the flash, so a fresh camera, which starts with the torch off, ends up lit while `isFlashLightOn` says otherwise. I'll call it only when `isFlashLightOn` is true, so the torch matches the flag. In the scan callback, a response without success only logs `errorBody()`. I'd rather send it through the callback's own `onFailure` with a `new HttpException(response)` than duplicate the dialog code, so rejected answers show the same error message as network failures. `ProblemsActivity` needs the same handling for a null body.

`onDestroy` never touches `socket`. I'll disconnect it and call `off()` to drop the listeners, with a null check in case it was never created. Tests should check that the torch starts off and that the first click shows `latern_inverted`. They should also check that an expired token produces the "Ha ocurrido un error" dialog, and that destroying the activity disconnects its socket.